AudioStatsBuilder still reads the player's analytics through the old source-based accessor and its old type values. The player now exposes its analytics context through a display item, so the builder no longer matches it. Stats requests should keep tagging audio with the right album or playlist id.

Right now the constructor calls musicPlayer.getAnalyticsConstants() and reads getSource(). When the source is present, it copies the source id into statsSource.idValue for every source type. It sets idParamName to "albumid" for ALBUM and ALBUM_TRACKS and to "playlistid" for PLAYLIST and PLAYLIST_TRACKS. Any other type leaves idParamName null, so build adds no id pair. Since the player now carries its context as getAnalytics() with a display item, I need to move to getDisplayItem() and switch on its type values. Those are lowercase album and playlist.

The display item's type has no separate track-list kinds. Album and playlist track lists are probably reported as album and playlist, so two cases replace the four. I'll note that in a comment. The null checks on the constants and on the display item stay, and the default branch stays as it is. A test should check that an album display item produces albumid with its id and a playlist display item produces playlistid. Any other kind, or a missing display item, should add no id pair.